The grid view holder for normal goods list items is cluttered with casts that do nothing: ints cast to int, and a float expression wrapped in a float cast. This happens where tag and activity-tag layout params are sized and where a column ratio is computed. The casts make the sizing code harder to read and trigger redundant-cast lint warnings. The goal is to clean these spots up so the code reads plainly, without changing how any tag image or activity tag is measured or laid out on screen. Other files get the same kind of tidy-up.

In the tag image sizing, the view holder sets tagParam.height to ViewGroup.LayoutParams.MATCH_PARENT with an explicit (int) cast. The same happens for params.width on linear_item_norm_goods_act_tag_content_base. MATCH_PARENT is already an int constant, so those casts are pure noise. In the activity tag code, ratio_column is computed as customColumnWidth divided by original_width * 1.0F. Both operands are floats, so the outer (float) cast adds nothing. Further down, change_width_dp is (int) (imgWidth / 2). That division is integer arithmetic, since imgWidth is probably an int given that the result is stored in an int without trouble. The cast is again redundant.

I am removing only these casts. I am leaving alone the casts that actually narrow, such as (int) afterContentHeight and the Math.round result cast to int. Dropping those would not compile or would change behaviour. I am also not touching odd-looking expressions like originalWidth / originalHeight * 1.0F. That one may be doing integer division before the multiply, but rewriting it would change the computed change_mark, and this task is about readability, not layout fixes. That question deserves its own look. The one thing to double-check is the declared type of imgWidth in that scope: if it were a float or double, removing the cast would break compilation. The compiler will catch that immediately.

Behaviour stays identical, so no new test logic is needed beyond a successful build. If there are screenshot or layout tests for goods grid items with tag images and activity tags, they should produce the same output. Ideally the lint report should show fewer redundant-cast warnings for this class.